In DownloadLinksSearch, the local variable for the fresh instance in create and invoke is called trackDetailsLoader. That name points to a different job and misleads anyone reading the coroutine. Locals in this class and its sibling coroutine classes should be named for what they actually hold, so the code reads honestly.

In DownloadLinksSearch, create builds a new instance from trackId, position, path and title. It stores the passed scope on that instance so invokeSuspend can launch child coroutines, then returns it. invoke calls create, runs invokeSuspend with Unit and returns Unit. Both methods call the local trackDetailsLoader, a name that suggests a loader of track details rather than a search for download links. I am renaming it to search in both methods. Nothing else changes: the constructor arguments, the scope assignment and the return values stay as they are. Since this is purely a local rename, there is no behaviour to pin down beyond the code still compiling.

The same problem shows up in sibling classes, so I am fixing them together. In UnlikeTrackCoroutine the field dirId actually holds a track id and its local is called deleteLinksCoroutine. LikeCurrentTrackCoroutine uses playCurrentTrackCoroutine and TancpolSearchCoroutine uses fileUpdateCoroutine. Renaming the dirId field to trackId is the one change with a wider reach. Because the field is public, any other code that reads dirId probably needs updating too, and I still need to search the project for it.